When an image-choice field has no "other" option, the component can still show the "other" label and image if the selected index happens to equal the "other" index. It should show the normal selected value and image. Only fields that really offer an "other" choice should take that path.

Right now updateUi in ComposantChoixImageManager compares champ.getIndexSelectionnee() with champ.getIndiceAutreChoix() and nothing else. When they match, it takes the label from champ.getValeurs() at that index and fetches the bitmap through RessourcesControleurFactory. For a field that has no "other" choice, getIndiceAutreChoix probably still returns some number, maybe a default. If the selection lands on that number, the field wrongly shows the "other" entry instead of the real selected value. The fix is to check champ.estAutreChoix() first, so the special branch runs only when the field actually enables "other." Every other case then falls to the existing else branch, which I leave as it is.

estAutreChoix may be new or may need changes on the field class. That needs a look, and so does how getIndiceAutreChoix behaves when "other" is disabled. A test should cover two fields, one without "other" and one with it. Both should have the selected index equal to the "other" index. The first should display the normal selected value. The second should still show the "other" label and image.